Unpacking an IDML archive only works on Windows. Entry names are turned into backslash paths, so on other systems the files land in the wrong place and no subfolders such as "Spreads" get created. Extraction should produce the right folder structure on any operating system.

Today, in IdmlArchive, each zip entry name has every forward slash replaced with a backslash. The output file is then built by joining the temp directory and the name with a literal "\\". The subfolder check looks for a backslash in the name. On Windows this works. On Unix a backslash is an ordinary filename character, so "Spreads/Spread_x.xml" becomes one oddly named file beside the temp directory rather than inside it. Its parent directory is never created, because the name part of the joined path has no real separator. The comment above the code already admits that the paths assume Windows separators.

The fix is to use File.separatorChar in the name rewrite and the subfolder check, and File.separator in the join. That keeps the existing structure instead of rewriting it around Path APIs. On Windows the behaviour is unchanged.

The canonical-path containment check already uses File.separator, so it should now agree with the built path on every platform. The comments that speak of backslashes will need updating.

A test should extract a small archive that has a top-level entry and a "Spreads/…" entry. It should then assert that the nested file exists inside a real Spreads directory on the platform running the test.